The signed-in shell in SignedInApp picks each route's screen inside the AnimatedContent block with an inline `when` over every route type. Routed content is supposed to be drawn through the shared content factory, the same path the other screen kinds use. This shell goes around it, so route screens are not rendered the way the factory expects. I want each route's screen shown through that shared content path, with the same screen for every route as today and the same transitions and offline banner. I also want the route-to-screen mapping kept in one named place that can be reached on its own.

Right now SignedInApp wraps the current route in AnimatedContent. It uses the transition spec from TransitionSpecProvider, with reduced motion when LocalLowEnd says so. Inside the content lambda a `when` on `shown` sends each route to its screen: HomeRoute to HomeScreen, TitleRoute to TitleScreen, and so on, down to RoomRoute and InviteRoute both going to RoomRouteScreen. Most branches take `session` from the enclosing composable's scope. That is why the mapping can only live inline. It depends on a local that nothing outside SignedInApp can see.

The routed content is meant to go through ContentFactory. Kind 0 is a route's screen, and its compiled entry, ContentEntries.showEntry, calls a composable RouteScreen with the route plus the composer and changed flags. So I need a top-level `RouteScreen(shown: Route)` in this file for that entry to reach. Because it is top-level, it cannot close over `session`. It reads the session from LocalAppSession instead, which SignedInApp is expected to provide above this point. I should confirm that provider really wraps the AnimatedContent. If it doesn't, every screen would see a missing or default session.

I could keep the `when` inline and just call RouteScreen directly, skipping the factory. That would bring back the bypass I'm trying to remove. Instead the lambda calls `ContentFactory(0).call4(this, shown, u0.e0_2.of(currentComposer), 0)`. It passes the AnimatedContent scope, the route, a composer taken from `currentComposer` through `u0.e0_2.of`, and a changed value of 0. What `u0.e0_2` does exactly is unclear to me, so I'll check that it hands back the composer type showEntry wants. I also need the `currentComposer`, ContentFactory and `constants.Route` imports. The route-type imports stay, since RouteScreen still uses them.

The edge cases sit in the mapping. Every Route subtype has to be covered, or the exhaustive `when` will complain. RoomRoute and InviteRoute must still share one branch. AccountRoute and LibraryRoute still go to the app.settings screens, which take no session. Passing 0 as `changed` leaves the entry to compare its own arguments whenever it is called. That costs a little comparing but is correct. The other kinds in ContentFactory, like the store setup in kind 1, don't touch this file.

A test should navigate to each route type and check that the expected screen shows up under SignedInApp. It should cover both RoomRoute and InviteRoute. It should also check that screens get the same session the shell provides, for example that a HomeScreen button moves the shell's navigator. It would help to check that the offline banner still shows over the animated content, and that switching routes still animates in both normal and reduced-motion modes.